The video detail data model no longer builds against the reworked shared code. It still calls the old names for several things: the response factory, the current-user accessor, the detail setters for history and like, the history fields for line and episode, the host and channel config, the device API and the network-name lookup. This breaks the player's detail loading, the local history fallback, recommendations and install reporting. These should work again against the current beans and config, with the same behaviour. In particular, the order of the zipped requests and the rule that optional failures never fail the whole detail must not change.

Right now the model puts together a video's detail by zipping several requests: the static detail, history, top, canDownload, and, when the user is logged in, like and watchInfo. It reads the results back by position. Each optional request falls back through errorReturn to BaseResponse.of(null). Results are merged with setVideoHistory and setVideoLike. The user comes from User.getCurrent(). Recommendations go through Hosts.getApiHost() and Channel.appId. Install reporting uses DeviceApi and NetworkUtils.getCurrentInfo()?.getName(). The local history fallback copies getSourceIndex and getEpisodeIndex from the stored VideoHistoryDetail.

The shared types have moved on. VideoDetail now exposes setHistory and setLike. VideoHistory holds lineIndex and episodePos, and VideoHistoryDetail extends it. User offers getInstance(), backed by GlobalStore and MMKV. VideoService declares getRecommendVideos with an appId path parameter. So every one of those old call sites is now a compile error. I will point each one at its current name: BaseResponse.success, User.getInstance(), setHistory/setLike, setLineIndex/setEpisodePos, ApiHostConfig.getApiHost() with GlobalConfig.appId, IndexApi2 for the popularize post, and networkInfo?.typeName. I still need to check that IndexApi2 really carries the same install-report method with the same parameters, and that networkInfo is nullable the way the safe call assumes.

I am choosing to rename call sites rather than keep deprecated aliases on the beans. The beans are meant to be the single source of the new names, and aliases would leave two spellings for the same field. The zip logic stays as it is: the index comments (0 detail, 1 history, 2 top, 3 canDownload, 4 like and 5 watchInfo only when logged in) must still line up. I will keep the login check identical in the place that builds the list and the place that reads it. User.isLogin() now reads through getInstance(), so both checks see the same user.

The fallback needs care. The comments promise that a failed optional call never fails the zip, and that a non-200 reply leaves the field untouched. If BaseResponse.success(null) carries code 200 where of(null) did not, a failed history or like call would now write null into the detail rather than skip it. I need to read the factory before trusting this. If it does report 200, the merge checks need a null guard on data. canDownload already falls back with ?: true, so a null there is fine. For the local history fallback, VideoHistoryDetail now parcels videoId, lineIndex, episodePos, progress and duration in that order. Whether entries already stored under "video_history_list" still decode correctly depends on the earlier layout, which I still need to check. The recommendation path still asks for 6 items and wraps the list in a RecommendVideo. It also still does not send recommendFrom.

Beyond this file, anything else that calls the old bean or config names probably needs the same treatment. The player UI reading getVideoHistory or getVideoLike is a likely case. Whatever depends on DeviceApi should also be checked before that interface goes away.

A test should pin down these things. First, the zipped detail is assembled correctly for both a logged-out user (four requests) and a logged-in one (six requests). Second, a forced failure in any optional request still yields the detail and does not overwrite the corresponding field. Third, a stored history entry is mapped onto lineIndex, episodePos, progress and duration. Fourth, the recommendation call passes the configured appId, type, lastVodId and size 6, and returns the wrapped list.